Robolectric tests that open signed-in screens against the stub bank server have no shared way to put the app into a signed-in session for a chosen customer, or to end it afterwards. The new card settings rows test needs both, so that each test starts signed out and does not leak a session into the next.

This testing helpers file already holds small shared utilities, such as clearing FileProvider's cached roots through reflection. Nothing here signs the app in. A test that opens CardSettingsActivity for a premium card needs the app to hold a token that the stub server recognises for that customer. Otherwise the card's settings requests probably fail and the rows list never fills. I would rather not drive the real login flow or fake the token by hand. Instead I ask BankState for a new session via newSession("client", customer, null), turn it into a token with issueAccessToken, and place that token in SessionManager.cachedAccessToken as an AccessToken. Returning the token lets a caller check it or reuse it.

The cached token is static state, so it lives across tests in the same process. A matching helper that sets it back to null is needed, and tests call it from @After. This test class does that through forgetSession. A test should check that the settings rows load after signIn, and that the next test does not inherit the session.